When a sales return is submitted from a return notice, the header lands in the ERP with the sales department and the sales group swapped: the department number shows up in the group field and the group number in the department field. The entry lines are also wrong. The base-unit required quantity is sent as the raw required quantity in the transaction unit, so any item whose unit differs from its base unit gets the wrong base quantity. Submitted returns should carry the correct department, the correct group, and a base quantity expressed in the base unit.

In the header-building part of `SalReturnSubmitTask`, `FSaleGroupId` is filled from `salReturnNotice.getFSaleDeptID_FNumber()`, and `FSaledeptid` is filled from `getFSaleGroupID_FNumber()`. This is a plain crossed assignment. Each JSON object should take its number from the matching getter, so I swap the two getters and leave the field names and structure alone. The surrounding fields (sale org, return customer, salesman) follow the same one-to-one pattern, which is what I'm restoring here.

The entry loop has a related mistake. `FBaseMUSTQTY` is put with `getFMustQty()`, the same value as `FMUSTQTY`, which is only right when the unit equals the base unit. A few lines later the code already calls `AppUtils.convertQty(materialId, unitId, mustQty, baseUnitId)`, but it throws the return value away, so the conversion is computed and never used. The fix the code points to is to drop the early put of the raw quantity and feed `FBaseMUSTQTY` from that `convertQty` result.

I put the base quantity after `AppUtils.fillUnitInfo(billEntryModel)` rather than before it. That function probably fills in unit details such as `getFBaseUnitId()` that the conversion relies on. Keeping the order means the conversion sees the filled entry, and it is the same object as `listSalReturnNoticeEntries.get(i)`. I still need to check what `convertQty` returns and what it does when no conversion rate exists. If it returns something the JSON layer can't serialize, or a sentinel value, that would reach the server. `getFMustQty().doubleValue()` will also throw if the quantity is null, but the existing call has the same exposure, so that doesn't change. The other base-quantity-like fields, `FSALBASENUM` and `FSTOCKBASEDEN`, still use `getFOrgAllMustQty()`, and I'm leaving them as they are.

A test should build a notice with distinct department and group numbers and assert that each lands in its own field in the JSON payload. For entries, it should use an item whose unit differs from the base unit with a known rate, and assert that `FBaseMUSTQTY` equals the converted amount while `FMUSTQTY` keeps the original. It should also cover the case where the unit equals the base unit, where both values should match.